The loading dialog looks up its style, layout and view ids through the AppResources wrapper classes. Elsewhere in the library, resource access has moved to the generated R class. This dialog should use it as well, so the whole codebase follows one convention.

Right now this LoadingDialog passes AppResources.StyleIds.Transparent to the AppCompatDialog constructor. In onCreate it sets the content view from AppResources.LayoutIds.babaralib_google_plus_loading and finds the ImageView through AppResources.IdIds.image_loading. The other loading dialog and AppListDialog are moving from BBRR to R, and HelpDialog is moving from AppResources to R. If this file keeps AppResources, the library has two lookup schemes, and the wrapper class probably cannot go away. So I swap the import for com.quavatia.babara.R and use R.style.Transparent, R.layout.babaralib_google_plus_loading and R.id.image_loading, which are the same resource names.

Nothing about behaviour should change. The volume stream, the cast of the background to AnimationDrawable, and the focus-driven animation all stay as they are. Before removing the wrapper class, I still need to check that no other file references AppResources. A smoke test should open the dialog and confirm the Transparent style is applied and the background animation resolves without a ClassCastException.